The shared callback classes in the app's mapping package still carry player-side work: listener-event dispatch, a display refresh-rate handler, and an exception-forwarding branch. They also point at names the app layer no longer uses, such as the course repository's database field, the recent-search type and the discussion fetch call. The result is that they don't line up with the current repositories and search types, and they tie app callbacks to the media player. Please make these callbacks cover only app behaviour and match the current app types, keeping what each remaining kind does today.

MultiCallback is one class that switches on an int kind and casts its target to whatever type that branch expects. It implements Function, Consumer, Predicate and ActivityResultCallback, plus ExoPlayer's ListenerSet.Event. Two public methods serve only the player. invoke dispatches listener calls: kind 0 passes the n field of an x1.w1_2 target, kind 1 passes a z1.d_2 target, and every other kind goes to a y1.b_2 listener. e(Display) turns the display refresh rate into a frame period in nanoseconds, sets the second field to 80% of that period, and sets both fields to the same sentinel when there is no display. The accept switch also has a kind 3 that forwards an Exception target to a b2.l_2.a_2 callback. None of this is app logic. It is player plumbing living inside an app-level dispatcher.

The sibling classes have the same problem. CallbackAdapter, MultiCallback2 and StepDispatcher also implement player interfaces and have player-only methods. I'm taking the ListenerSet.Event and player Consumer roles out of all of them together. Removing them from only some would leave the player code depending on a mix of these classes. I'm dropping the player methods outright instead of keeping them under other names, because they share nothing with the app branches apart from the kind switch. Before I remove anything, I still need to check that no player code constructs MultiCallback for invoke or e(Display), or with kind 3 for accept. Kind 3 is the case I'm most careful about. Once its branch is gone, a kind-3 accept falls to default, which casts the target to ContentSyncManager and fails. The comment above that switch still lists kind 3, so it needs a look as well.

The remaining branches have to follow the current app types. In the unit-update branch, the repository's database field is now dbCourses. The mapper applied to the updateUnits observable changes from ValueFunction kind 11 to ResultMapper kind 15. I need to confirm that ResultMapper kind 15 does what the old mapper did with updatedUnits, so the observable still emits the same result. In the discussion branch, the flatMap callback becomes CallbackAdapter kind 14. In that class, kind 14 now calls discussionRepository.fetchTopics(), so after saving, the branch still re-fetches through the repository. For recent searches, the subject now takes a SearchItem and is pushed with onNext rather than the unclear b.

Several branches create unused locals that only read $$delegatedProperties or PROPERTIES arrays, for example in kinds 8 and 11. They do nothing, so I'm removing them. That leaves PasswordResetFragment still in use through the kind 8 casts, and the same cleanup applies in the sibling classes. The imports for Display, ListenerSet, ValueFunction and RecentSearch go with their users.

The other kinds keep their current behaviour: 6, 7, 8 and 14 in accept, the predicate, and the profile default in apply. I'm not touching the casts or the order of side effects in them.

Tests should pin down a few things. The unit-update function should call updateUnits with the given map and return its mapped result. The discussion branch should save all discussions and then chain into the repository fetch. Kind 11 should emit the SearchItem on recentSearchSubject. Kind 8 should enable the submit button only for a non-empty query. A compile-level check that MultiCallback no longer implements ListenerSet.Event would catch any player code still wired to it.